Logging across the app goes through several different logger entry points: an AppLogger under differing packages and with differing accessors and methods, plus an unclearly named call gt.a_2.a.b. This is inconsistent and hard to maintain. All of these calls should go through one standard logging library.

Today BannerListener logs through AppLogger.instance.log. It writes "ready" after every banner load, and "Banner Error%s" with the error info before it hides the area on a failed load. Other classes reach loggers by differing routes: AppLogger under app.logging and under logging, accessed through instance, INSTANCE, global or logger, with log, debug, d or e methods, and gt.a_2.a.b in the settings code. I want one logger everywhere, and Timber is the natural choice. It takes printf-style format strings with varargs, so the existing format strings and argument arrays carry over unchanged.

In this file I swap the import for timber.log.Timber and turn both calls into Timber.d. The message text and the ordering stay as they are, so the error is still logged before the visibility change. Calls that used an error method, such as "Failed to toast", map to Timber.e. The rest map to Timber.d. Timber only emits output once a tree is planted, so I still need to check where the app plants one. A test should confirm that a load still shows the container and that a failure still hides the same views.